RsBrandRelationDomain carries no data today. It is an empty shell on BaseDomain with only a serialVersionUID, so callers cannot pass or receive a brand relation's id, code, tenant or brand code. It should expose those as ordinary bean properties, as the sibling domain classes do.

Right now RsBrandRelationDomain extends BaseDomain and implements Serializable, but its body holds nothing except serialVersionUID. Any layer that binds request data or maps rows into it gets back an object with no usable properties. I am filling in the same way across the sibling domains (RsBrandDomain, TmTenantDomain, RsSkuStoreDomain and others). Each gets private fields with plain getters and setters, and tenantCode gets @ColumnName("租户ID"). For this class that means brandRelationId as Integer, brandRelationCode, tenantCode, and brandCode annotated @ColumnName("品牌代码"). That matches the label RsBrandDomain uses for the same field. Writing explicit accessors keeps the style of the other classes instead of bringing in another convention.

Because the serialized shape changes, I am replacing the serialVersionUID. I still need to check that ColumnName is imported in this file and that nothing depends on the old UID. A test should round-trip each property through its setter and getter, and should read the ColumnName values on tenantCode and brandCode.